The USPS shipping method screen no longer builds against the current shared pieces. The manage-USPS state, the add-USPS layout and the base binding fragment have all been reworked. Some state values are renamed and some are now computed by functions instead of stored properties. The layout's view ids are shorter. The base fragment's back hook has a new name. Other screens are being moved to these same names. This screen should compile against them again and behave exactly as before: same section visibility, same address note or error text, same progress and add-button handling, same reload on back.

Today `showState` reads plain properties off `ManageUspsState`: `isShippingMethodEnabled`, `isAddressComplete`, `hasBlankAddressField`, `hasNameAlreadyExistsError`, `isAddBlocked`, `addressSummary` and `companyName`. `bindViews` pulls views from `FragmentAddUspsBinding` through long generated names such as `fragmentAddUspsCardWidget` and `fragmentAddUspsButtonAddShippingMethod`. The card's back icon calls `onBackPressed()`, and the override of that method calls `presenter.reloadUsps()`. None of these names match the reworked state class, the renamed layout ids or the base fragment any more, so the file fails to build.

The fix is mostly mechanical. Two state values keep being fields under new names: `shippingMethodEnabled` and `nameAlreadyExistsError`. Four become calls: `isAddressComplete()`, `hasBlankAddressField()`, `addressSummary()` and `companyName()`. The one mapping that is not a pure rename is `isAddBlocked`, which now comes from `state.needsAttention()`. I keep the local name `isAddBlocked` so the button-enabling logic below reads the same. I still need to check that `needsAttention()` is true in exactly the cases the old flag was, because the add button's enabled state depends on it. `processing > 0` for progress is untouched.

The bindings map one to one onto the new ids. The card is now `container`, the focus holder is `focusHolder`, and the sections and buttons have the short names: `availabilitySection`, `enableSwitch`, `methodNameView`, `addCompanyAddressSection`, `addCompanyAddressButton`, `companyAddressSection`, `companyAddressText`, `advancedSettingsSection`, `manageAdvancedSettingsButton` and `addShippingMethodButton`. For the back hook, the base fragment now apparently expects a no-argument `setupContent()`, probably as an overload alongside the `setupContent(savedInstanceState, viewBinding)` form other fragments use. So I override `setupContent()` to call `presenter.reloadUsps()` and point the card's back listener at it. The kdoc stays as it is: both system back and the card's back icon end up here, it reloads through the presenter, and it does not call super. I should confirm that the base class really routes system back through this hook. If it doesn't, the card icon would still reload but the system back button would do something else.

I could add compatibility aliases on the state class or keep the old layout ids so this file stays as it is. I'm not doing that. The edit-name fragment and the shipping option fragment are moving to short ids, and the edit-name and pass-code fragments to the `setupContent()` hook. Aliases would leave two vocabularies in play, and the computed values would hide behind names that look stored.

Edge cases are few. `addressSummary()` may return null, and then the company address note goes in as helper text. A non-null value goes in as error text, as before. `companyName()` feeds `setTitleText` exactly as the property did. Because these are now calls, each one may be computed on every `showState`. That is fine here since each is read once per render. The visibility of the two address sections still hinges on the same boolean, so nothing changes there.

A test should render a few representative states and check the results. Availability and name error should reach the right views. The add-address and company-address sections should toggle on `hasBlankAddressField()`. A null summary should produce helper text and a non-null one error text. Progress should show and block the add button when `processing` is positive. The add button should be disabled when `needsAttention()` is true. Another test should check that both the card's back icon and system back call `reloadUsps()` on the presenter once.